The media picker's album spinner, along with several other gesture-driven views, builds its tap detection on in-house gesture wrappers: one with an unclear name, r0.i_2, whose callers reach through a field `a`, and one called GestureHelper. Two wrappers doing the same job are confusing. We want every screen on the standard AndroidX GestureDetectorCompat so that touch handling is consistent and easy to maintain.

In MediaPickerView, the spinner's touch listener is a GestureTouchListener. It receives an `r0.i_2` that wraps a detector fed with a TapConfirmListener, and its onTouch returns `$gestureDetector.a.onTouchEvent(...)`. Other places take different routes. BoundingPinchZoomImageView also reaches through `.a`. StoryWebView, VideoEditFragment, VideoFullView and the player gesture classes use app.input.GestureHelper. Since GestureDetectorCompat is already available in androidx.core and exposes onTouchEvent and setOnDoubleTapListener directly, I will use it everywhere rather than merge the custom wrappers into one.

In this file the job is to construct a GestureDetectorCompat with the same context and TapConfirmListener, and to drop the unused GestureHelper import. GestureTouchListener's field and constructor have to take the new type, and it should call onTouchEvent directly. Its return value must still come from the detector, so logging never decides whether the touch is consumed. The other views need the same swap. BoundingPinchZoomImageView must keep its non-short-circuit `|` so the scale detector, gesture detector and super each see every event. A test should check that a single tap on the spinner still reaches TapConfirmListener, and that the touch listener returns whatever the detector returns.